The edit-commit handlers for the pool table columns in TabCERTController (quantity in kg and litres, the send flag, lot code and number of packages) cast each row to ColumnTablePoolCompleta before calling its setter. The table and the CellEditEvent are already typed with ColumnTablePoolCompleta, so the casts do nothing and only add noise. IDEs and compilers flag them as redundant, and they make the long nested giacenza/residuo checks harder to read. Please remove these pointless casts without changing behaviour: the same row must get the same value under the same conditions.

Today every commit handler in this controller writes the new value the same way. It fetches the row with t.getTableView().getItems().get(t.getTablePosition().getRow()), casts it to ColumnTablePoolCompleta, and calls setColumn_qtaKg, setColumn_qtaL, setColumn_invio, setColumn_lotto or setColumn_nconfez. The lambdas for column_invio1, column_codicelotto1 and column_qtalotto1 declare their parameter as TableColumn.CellEditEvent<ColumnTablePoolCompleta, …>. That means getTableView() returns a TableView<ColumnTablePoolCompleta> and getItems().get(...) already has the right static type. The cast cannot fail and adds nothing.

The cause is plain redundancy. It probably comes from the event parameter having been raw or loosely typed at some point. I can't confirm that for the large quantity handlers, where the start of each method falls outside the lines I'm touching. Before I drop the casts there, I have to check that their parameter `t` is also declared with the generic type argument ColumnTablePoolCompleta. If any of them takes a raw CellEditEvent, removing the cast would turn into a compile error, or the setter would not resolve. In that case the right fix is to tighten the parameter type, not to keep the cast. The lambdas whose signatures I can see are fine.

I'm deliberately not doing the larger cleanup the code invites. Each handler already holds a local `riga` and calls riga.setColumn_qtaL(qtaL) after the branches, so the repeated getItems().get(getRow()) expressions could probably collapse into riga.setColumn_qtaKg(t.getNewValue()). That depends on how riga is obtained further up, and I would have to verify it is the same object as the edited row. The branch structure could also be folded, since the same setter call appears in three or four else-arms. Both ideas change the shape of the validation logic around giacenzaMax and residuo. This task is meant to be a zero-risk readability fix, so I keep every branch, every early return and the toast messages exactly as they are. Only the expression inside each setter call changes.

On edge cases, nothing at runtime should differ. The cast was a checkcast on an object that is always a ColumnTablePoolCompleta, so no ClassCastException path disappears. The order of evaluation stays the same: fetch the row, then call the setter with t.getNewValue(). The validation paths that return early after "La Qta inserita non può essere superiore alla Giacenza." or "…al Residuo." still skip the write. The following riga.setColumn_qtaL(qtaL) and riga.setColumn_qtaKg calls, and the rounding comment about kilograms derived from litres, are untouched. For the multi-line lambdas I also remove the surrounding parentheses, so the chained .get(...).setColumn_…(…) calls read naturally.

Nothing else in the project should need to change, because the method signatures and the column definitions stay the same. I'll do a quick search of the controller for any remaining (ColumnTablePoolCompleta) casts in commit handlers that I might have missed, so the style ends up consistent.

For tests, the point to pin down is that behaviour is identical. For a kg or L item, committing a litre quantity within giacenzaMax updates the row. Committing one above it leaves the row unchanged and shows the error toast. The residuo-based handlers should reject a value above residuo × 100 rounded to three decimals. Toggling invio and editing lotto or nconfez should update the matching row's field. A clean compile with no new warnings is the main signal here.